The purchase order settings screen opens the soft keyboard for the prefix number, serial number, top message and bottom message fields through a helper that takes the field as an argument. The project is moving to one consistent way of showing the keyboard on a given input. This screen should use that convention so its behaviour matches the other screens and the old call style can be retired.

In `PurchaseOrderSettings`, each row click listener (`llPrefixNumber`, `llSerialNumber`, `llQuotationTopMessage`, `llQuotationBottomMessage`) does the same three things. It requests focus on the matching input, moves the cursor to the end with `setSelection(text.length)`, and then calls `showKeyboard(view)`. That `showKeyboard(view)` is probably inherited from `BaseActivity` or is a top-level helper. Since other files are being reworked so the keyboard call sits on the view itself, I'm switching these four calls to the receiver form, `binding.inputX.showKeyboard()`. The focus and selection steps stay exactly as they are and in the same order, so the cursor still lands at the end before the keyboard opens.

I still need to confirm that the extension exists and is imported here. I also need to check whether the old helper is used anywhere else before anyone deletes it, and whether the new version still depends on the view having focus, which the `requestFocus()` call before it provides. A UI test should tap each of the four rows and assert that the right input is focused, the cursor is at the end of the existing text, and the keyboard is visible.